Several presenters import SchedulerHelper under an unclear alias, m_2, and one also imports UnauthorizedRetry as d_2. Call sites like m_2.applySchedulers are hard to read and search. Wanted: the real class names used everywhere, with no change in behaviour.

In VoucherListPresenter, loadVouchers wraps the redeemable-vouchers call in m_2.applySchedulers, where m_2 is only an import alias for androidx.core.app.SchedulerHelper. The alias carries no meaning, so a reader has to look back at the imports to know what runs. It also splits usages, since a search for SchedulerHelper.applySchedulers misses these call sites. The same alias shows up in the order cancel, order list, more menu, delete account, profile and open order presenters. MoreMenuPresenter also aliases UnauthorizedRetry as d_2.

I'm dropping the aliases rather than choosing better ones. The plain names clash with nothing in these files, and the voucher presenter already calls UnauthorizedRetry by its real name. The work is renaming only: each import plus every use in the same file. Other aliases in these files, such as AnalyticsTracker2 imported as TrackingUtils, are a separate matter, and I'm leaving them for now. Nothing new needs testing. The existing presenter tests and a clean compile should show that scheduling, retry and the view callbacks behave the same as before.